On the settings screen, the name row and the "who you like" row don't do their jobs. Tapping the name row goes somewhere else instead of opening an in-place dialog that saves the new name and shows it in the row. Tapping the "who you like" row does nothing. Its save step also writes the picked option into the user's own gender rather than their preference. As a result, the character cards on the swiping screen never follow the user's choice. Both rows should edit and persist their value, refresh the row's text, and drive the swiping list.

Right now the `nameRow` click handler in `SettingsFragment` navigates with `actionSettingsFragmentToEditNameDialog`. I want the change-name dialog built right here, from `change_name_dialog`. The row that holds `likeText` has no click handler of its own, so the preference dialog never opens from settings. The listeners that already exist also don't fit. `SaveNameClickListener` expects an `ActionInvoker` callback. `SaveGenderClickListener` requires a `ShowDialogAction` and, when saved, copies the checked radio button's text into `gender`. The swiping list filters by `userLike`, so that is the wrong field.

I'll build both dialogs inside the fragment. They must be framework `android.app.AlertDialog`s, because the listeners take that type and the tests cast to it. They use `RoundedDialogTheme` and are not cancelable. The name dialog pre-fills the stored name. It wires the clear button, the touch-reset and the text watcher, and both the close and cancel buttons dismiss it. Save goes through `SaveNameClickListener`, with a callback that probably refreshes the row. To make this work, `SaveNameClickListener` takes a plain `() -> Any?`. `SaveGenderClickListener` loosens its unused dialog-action parameter to `Any?` and writes `userLike` instead of `gender`. It calls an `Editor.putObject` that I still need to define next to `Prefs`, delegating to the same Gson JSON write. Reusing the existing listeners keeps the save behaviour in one place and avoids adding another navigation destination.

Edge cases: if no radio button is checked, the preference is left as it is, but the dialog still closes. The clear button starts hidden when the stored name is empty. The stored value is the radio button's label text, so the row and the filter depend on that text matching. The tests pin three things. First, saving "Alex" closes the dialog, stores the name and updates `nameText`. Second, choosing `rbBoys` and saving stores "Boys" in `userLike` and shows it in `likeText`. Third, after switching the bottom nav to swiping, every card's gender is `UserLikeEnum.BOYS`.